FunctionAdapter's `accept` dispatches on many type codes that nothing in the tree constructs, and their branches cast to types such as RetryCallback, ScheduleCallback, StateMapper and RecordingCallback. That drags in imports the module doesn't otherwise need and blocks compilation. Trim it to the kinds actually used.

Right now `accept` switches on `type` and casts `target` to one of several callback types: RecordingCallback for 1 and 2, RetryCallback for 4 and 5, MultiLambda for 6, 15, 19, 21 and 23, RecordingStateCallback for a long list of codes, StateMapper for 18, ScheduleCallback for 25 and 26, and DrivingStateHandler otherwise. The callers that construct FunctionAdapter probably pass only -1, 15 and 23, which the MultiLambda branch and the `else` branch already cover. The other branches are dead, and their names are what stop the file from compiling. I'll keep only the MultiLambda and `else` arms and drop the RetryCallback, ScheduleCallback and StateMapper imports.

I'd rather park the cut arms than delete them. They go into a companion note with their original text, so each one can come back once a caller needs it, the same approach used for DialogClickListener. The RecordingStateCallback import is left in place, so whether it still resolves needs a look. One edge case matters: any stray code now falls into the DrivingStateHandler cast. A test should check that -1 reaches DrivingStateHandler and that 15 and 23 reach MultiLambda.